Some local variables in the editor base layout are named in ways that mislead readers. In `changeRotationViewSize`, a local holding the cached connect device type carries an `m` prefix, as if it were a field. In the method that builds and saves editor parameters, a local copy of `mInitConnectType` is called `mBaseType`. The loop in `changeRotationViewSize` also uses vague names such as `aemView` and `temp`. Rename these locals so they describe what they hold and no longer look like member fields. Behaviour must not change at all. This is a readability cleanup only.

In `changeRotationViewSize`, the method reads `CacheUtils.FLAG_CONNECT_DEVICE_TYPE.getValue(getContext())` into a local called `mConnectType`. It then walks the children of `getRelativeLayout()`. Each child is bound to `aemView`, and the center point array is bound to `temp`. The code scales the center point by `scaleMultiple` and `imageScaleMultiple`. It adjusts text size scaling for text and text_image views depending on whether the type is `DEVICE_SIX_INCH` or `DEVICE_TWO_INCH`, and it finally calls `setCurrentConnectDeviceType(mConnectType, false)`. Elsewhere, the save path copies `mInitConnectType` into `mBaseType`. That local decides whether the font size is divided by `SIX_TEXT_SCALE_EDITOR` and the scale multiple, what `setConnectType` stores, and whether `setIsScale` reflects `isSmallScale`.

The problem is naming, not logic. The `m` prefix marks member fields across this class, for example `mRelativeLayout` and `mInitConnectType`. Locals that carry it invite a reader to look for a field that does not exist. Worse, `mConnectType` in one method is the live cached value, while `mBaseType` in another is the snapshot taken at build time. The comment near the save call stresses exactly that difference. `aemView` is an unclear name, and `temp` hides that the array is a center point.

I plan to rename `mConnectType` to `connectType` and `mBaseType` to `connectType` as well, since each lives in a different method and there is no clash. `aemView` becomes `childView` and `temp` becomes `centerPoint`. I keep `aView`, because it is used heavily and is not misleading. Another option would be to drop the save-path local and read `mInitConnectType` directly. However, that changes the shape of the code more than needed, and the local copy probably exists on purpose so the value stays fixed across that long method. A plain rename is the smallest change.

For edge cases, I have to make sure every use is renamed inside each method's scope. In `changeRotationViewSize` that means both text branches, both text_image branches and the final `setCurrentConnectDeviceType` call. In the save method it means the font size branch, `setConnectType` and the `setIsScale` branch. Parts of those methods fall between the regions I am editing, so I need to check that neither old name is referenced there. I also need to check that no other variable named `connectType`, `childView` or `centerPoint` is already declared in those scopes, or shadows a field with the same name, so the rename does not silently bind to something else.

Nothing outside these methods should need to change, because the names are all local. `getViewCenterPoint` returns an array that is mutated in place and passed back through `setViewCenterPoint`. Renaming the local does not affect that aliasing.

A test should pin down that behaviour is unchanged. Running `changeRotationViewSize` with the cached type set to the six-inch value should set the scale to `SIX_TEXT_SCALE_EDITOR` on text views whose scale was 1. With the two-inch value, text size should be divided back and the scale reset to 1. Center points should be scaled as before. On the save path, with `mInitConnectType` equal to 1, the font size should be divided, connect type 1 should be stored and `isScale` should follow `isSmallScale`. Any other value should give the raw size, connect type 0 and isScale 0.